The Bloodmoon mod's enchantments never get registered when it runs on Fabric, so they are missing in-game on that loader. They should be registered on Fabric like the blocks, items, menus, particles and sounds already are, so Fabric players get the same content.

The Fabric mod initializer, BloodmoonModFabric.onInitialize, calls a series of per-category registration helpers from the fabric init package: block entities, blocks, items, particle types, menus and sounds. After that it calls BloodmoonMod.init() and installs the Fabric cursed-block GUI handler. Nothing in that sequence registers enchantments, so enchantment content is probably absent on Fabric. I am adding a Fabric enchantment registrar that follows the same static register() pattern as its siblings and calling it from the initializer. I keep it as its own class rather than putting registry calls inline in the initializer, to stay consistent with the other categories.

Order matters. The new call goes after the sounds registration and before BloodmoonMod.init(), because common init code probably refers to these enchantments and needs them registered first. Still to check: whether the common module expects an enchantment holder or supplier to be filled in by the loader side. A test should confirm that each Bloodmoon enchantment id resolves in the enchantment registry once the Fabric initializer has run.